After inserting a picture into a PDF page, the picture shows its action bar (with the "删除" delete button), but it does not behave like a picture selected by tapping it. A later tap on empty space on the page should dismiss that bar, the same way it does for a tapped picture. Today a freshly placed picture's selection does not clear like that.

In HandWriterView, the code that makes a graphic the current selection sets currentSelectedGraphics and touchHandler.touchGraphics. For anything that is not a GraphicsSignArea it then calls callShowViewListener, which brings up the bar. A picture selected by a user's tap probably also gets its draw-rect flag set through another route. The tap-on-empty-space handling probably relies on that flag to know there is a selection to drop. A freshly inserted picture goes through this selection code without the flag, so it shows a bar but is not fully selected. My fix is to call setDrawRect(true) there, just before showing the bar, so both routes leave the same state. I leave sign areas alone. I still need to check how the empty-tap path clears its state.

For the test, I open a one-page file and insert a 60×30 bitmap. I check that exactly one "删除" view exists. Then I tap on the page at half the picture's left edge, vertically centred on it, so the tap lands on the page but off the picture. After that tap, no "删除" view should remain.